On devices below Android 13, a language the user picks inside the app is stored by AppCompat, but after the app restarts nothing reads it back, so the UI returns to the system language. The stored choice should be applied at startup unless app locales are already set. Nothing should break when nothing has been stored yet. A few small shared helpers are also wanted: saving an event store's pending events before it is dropped, clearing a reused text row, and cancelling a coroutine context's job.

Today ColorResolver holds small static display helpers such as formatPercent. Nothing in it reads the locales record AppCompat keeps below API 33. That file is named "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" and holds a "locales" element whose "application_locales" attribute is a comma-separated list of language tags. Because nothing reads it on the next launch, the user's choice is lost. I will add a reader that opens the file with openFileInput, walks it with an XmlPullParser, and returns the attribute from the first "locales" start tag. It returns "" when the attribute is missing, when the file does not exist (an IOException), or when the XML is malformed. That keeps the caller simple.

AppLocaleSupport.setup then holds LocaleManager.lock and only fills LocaleManager.appLocales when it is null or empty. It also skips an empty tag string, and locales that are already requested always win over the stored record. I am keeping parsing and applying apart so the reader can be tested with just a Context.

The other helpers are small. release is synchronized on the class and also locks the store while it reads store.events. For each key, if both the persisted value and the pending value are lists, it appends the pending list to the persisted one; otherwise it puts the pending value in. It then saves through EventStoreUtils.savePersistedEvents. cancelJob looks up the job under JobKey.KEY and cancels it only if one exists. resetMarquee clears the text and scrolls the view back to 0,0.

Tests should pin down the following. A recorded file yields its tags. A missing or attribute-less file yields "". setup leaves existing locales alone. release appends to existing lists, adds keys that are new, and persists the result. cancelJob tolerates a context with no job.